The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase me.garsavio.g7anno.annotation package. Callers across the app still import them from me.garsavio.G7Annotation.Annotation, which breaks the build. They need to point at the new package so the app compiles.

This class imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three types have moved to me.garsavio.g7anno.annotation, and every activity and fragment that uses them has to follow. The fix is to rewrite only those import statements. Class bodies stay untouched because the simple names do not change. I could add a wildcard import or a forwarding alias in the old package, but a plain import swap keeps each file explicit and matches what the other callers are doing.

The edge case here is LoginRequired. It still sits under me.garsavio.G7Annotation.Annotation, and I am not sure yet whether it moves too, so I leave its import alone for now. Navigator, Utils, Dialog and OS imports elsewhere also stay on the old root. Confirming it compiles is enough. The things to check are that no old-package import of the three moved annotations remains, and that view binding and click handling still behave the same at runtime.